On the Group menu's big-customer delivery and fly-check lists, opening the "other query" dialog wipes the project name, manager and unit filters at once. Cancelling therefore loses them silently, and clearing all fields never reloads the list. Filters should persist until changed, and confirming should reload whenever a value changes. The year query picker also needs a test.

Right now both list activities set projectName, projectManager and areaUnit to "" as soon as the query dialog opens. Cancelling then leaves the filters empty while the list still shows the old filtered results. On confirm, the reload only runs when at least one field has text. So a user who deliberately clears every field gets no reload, and the stale filtered list stays on screen. I'll stop clearing the fields on open and instead capture the old values in final locals. On confirm, I compare each new value to its old one with TextUtils.equals, which handles null, and reload if any of them differs. Confirming unchanged values then does nothing, and clearing all three fields does reload. The same fix goes into both BigCustomerFlyToCheckMainActivity and BigCustomerDeliveryMainActivity.

Separately, I'm passing AlertDialog.THEME_HOLO_LIGHT to YearPickerDialog's super constructor in both activities. The test should press btn_yearquery, then press btnChoose in the dialog that appears, and assert that the latest dialog is a DatePickerDialog.